The report card screen leaks a database cursor on each successful online fetch. It checks whether a cached result row exists and then abandons the query result without closing it. Repeated refreshes pile up open cursors, which triggers leak warnings and wastes resources. Each lookup should be released once the insert-or-update decision is made.

In the online success path, the fragment calls databaseHelper.selectResults(studentuid).getCount() inline to decide between insertresultdetails and updateresultdetails. The Cursor returned by selectResults is never stored, so nothing can close it, and every successful response leaves an open cursor behind. The cache key is always studentuid, and the branch itself is fine. The only problem is that the cursor is never released.

I'll keep the returned cursor in a local variable, use its count for the same less-than-one check, and close it after the branch so that both the insert and the update paths release it. A try/finally would be tighter, but it would break the pattern used at the other call sites I'm fixing: the workdone cache check and the message center code, which also closes cursorComposeMessage. Other selectX callers probably need the same review. A test should confirm that insert happens on the first response, update happens after that, and the cursor ends up closed in both cases.